Tapping an older push notification opens the content of whichever notification arrived last, not its own. With two invite or request notifications showing, pressing Accept on the first one can answer the wrong item. New group-post pushes do not appear as notifications at all. Each notification should open and act on its own content, and a group post should show a notification saying who posted in which group. The tests should cover all of this, including work that runs in the background.

Today `NotificationService` builds the notification's content intent with one fixed request code, `REQUEST_CODE_GENERAL_NOTIFICATION`, which is 0. The "open app" action uses the bare `notificationId`, and every other action button uses only `action.ordinal`. PendingIntents that differ only in extras are treated as the same intent, so a later notification probably overwrites the earlier one's extras. Every notification's Accept button then carries the newest notification's data. Separately, the `when(type)` that decides which types get shown does not list `NotificationType.NEW_GROUP_POST`, so those messages are probably dropped.

I'll give each PendingIntent a request code derived from its notification. The content intent uses `notificationId`. Each action uses `31 * notificationId + action.ordinal`, which keeps the actions of one notification apart from each other. Using the ordinal alone can't work, because the same action on two notifications would still collide. A flag that replaces extras wouldn't help either, since the two PendingIntents would still be one and the same. Distinct codes make them separate intents. The unused constant goes away, and `NEW_GROUP_POST` joins the list of shown types.

In this test file, one test receives a second message and then checks that notification 5's content intent still carries the first title, "Isen har gått", in its extras bundle. A new test sends a `new_group_post` message with a ref, user and group name. It looks up the notification by the ref's hash and checks the group-post title string and the text "@kari posted in Fjellfiskere". The action receiver test should press Accept on the first of two notifications and confirm that only g1's invite is answered. That answer probably runs through WorkManager, and Robolectric leaves the application's process name unset, so WorkManager would run nothing. I'll set the package name as the default process name in `initWorkManager` and explain this in its comment.